When picking a profile image in the edit-profile screen, images chosen from providers other than the media store (for example Downloads or another document provider) fail or resolve to the wrong row. Any picked image should resolve to its path, or keep the previous selection with a toast.

Right now the picker result is handled by splitting the document id into id, taking index from it, and always querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _ID equal to that index. That mapping only holds for media documents whose id has the form "image:NNN". For other providers the id has a different shape. Querying the media store with it either returns nothing or, worse, matches an unrelated image that happens to share the numeric id. The fallback then shows the toast even though the user picked a valid file, or a wrong file gets used.

My fix is to keep the MediaStore query only when id has exactly two parts and the first is "image". In every other case I query data.getData() directly for the same column. A provider can return a row but a null path, so the existing "no row" check also needs to treat cursor.isNull(0) as failure, which keeps the previous selection and shows the toast. Tests should cover a media image id, a non-media document URI, and a provider returning a null column value.